The usercenter module's hand-maintained data-binding classes, such as the share-record exhibition item, legal earning item, medal and income view holders, look up variable ids through a separate `BR2` class. They should use the module's standard `BR` ids, so that `setVariable` and property-change notifications match the ids the rest of the binding system and callers use.

Right now ShareRecordExhibitionItemBinding imports `com.lorsato.usercenter.BR2`. Its `setVariable` routes `BR2.model` or `BR2.item` to `setModel`, and `BR2.listener` to `setListener`. The setters then call `notifyPropertyChanged(BR2.model)` and `notifyPropertyChanged(BR2.listener)`. If a caller binds a variable using the ids from `com.lorsato.usercenter.BR`, or listens for changes with them, it only works if both classes assign the same integers. That is fragile, and probably the reason to drop `BR2`. I'm switching the import to `BR` and using `BR.model`, `BR.item` and `BR.listener` throughout. I'm keeping the same variable names and dispatch structure. An alias or a mapping layer would only keep the duplicate class alive.

The same swap has to happen in every binding class in the module that references `BR2`. That covers LegalEarningItemBindingImpl, which uses fully qualified names, plus MedalListBinding (`showMedal`), MineLabelBinding, IncomeLabelBindingImpl, IncomeEmptyVhBinding, MineCollectionLayoutBinding (`eventHandler`), MedalCountVhBindingImpl, PushErrorBindingImpl and MedalCategoryVhBinding. Each of those names must exist in `BR`, or the build fails. Once nothing uses `BR2`, it can probably go, but that needs a look. A test should set each variable through `setVariable` with `BR` ids and check that it returns true. It should also check that unknown ids return false and that property-change callbacks receive the `BR` id.